The navigation callback that runs after the language screen uses the local names `areEqual` and `cls`, which say nothing about their purpose. Readers have to puzzle out the branch. The names should describe what they hold, and the behaviour should stay exactly the same.

In SelectLangNavigator, the branch reads remote config entry 2 through AppHelpers.getString and compares it with "1". It stores the result in `areEqual` and starts `cls` as BoardingActivity.class. If the result is true, it switches `cls` to FeatureScreen.class, and in either case it then opens `cls` and finishes the activity. The logic is fine, but `areEqual` and `cls` hide the intent. I'll rename them to `opensFeatureScreen` and `screen` so the code matches the existing comment. I'm not restructuring it into a ternary or pulling out a helper, because the aim is readability with the smallest possible change. The same kind of renaming is happening in the other listener classes.

Nothing about behaviour changes. The comparison stays an exact equals("1"), so empty or any other value still goes to BoardingActivity, and finish() still runs afterwards. A test should check that config value "1" opens FeatureScreen, that "" and other values open BoardingActivity, and that the activity finishes in both cases.